The trade screen still goes through the dialog manager's old entry points. It calls DialogManager.with(...) to build each show request and DialogManager.dismiss(...) to close the loading dialog. The rest of the app is moving to the manager's renamed API, and other screens already open dialogs through it. This screen needs to use the same API so it builds consistently. Behaviour must not change. Every dialog keeps its adapter and its tag. The loading dialog is still skipped while voucher selection is on top. The dismiss still uses the same tag that showProgress uses.

Every dialog in this activity comes from the same pattern. It gets a DialogShowRequest from DialogManager.with(getSupportFragmentManager()), assigns request.adapter, and calls request.show with a tag. The sites are showProgress, the trade result handler, the onTradeError paths, and the click handler branches: preview, ID card, photo pick, tip, editor options, voucher count, title, and fee. hideProgress closes the loading dialog through DialogManager.dismiss("LOADING_DIALOG").

The dialog manager's public surface is being renamed. The factory becomes forFragmentManager and tag-based dismissal becomes dismissByTag. Other activities are already switching to forFragmentManager together with DialogShowRequest from app.dialog. The old names will probably not survive, so this file has to follow. Otherwise it will not compile against the updated manager.

I'm doing a straight rename at each call site rather than adding a local helper that wraps request creation. A helper would cut some repetition, but it would hide the same pattern the rest of the codebase uses. It would also widen the change beyond what the API move needs. The request type stays DialogShowRequest and the adapter field stays adapter, so the only difference at each site is the method name.

The edge cases are about keeping behaviour identical. showProgress must keep its guard, so no loading dialog appears while SelectVoucherFragment is the top fragment. Its tag must stay "LOADING_DIALOG" so that hideProgress, which now calls dismissByTag with the same string, still finds it. onTradeError keeps its ordering. A negative error code shows ErrorDialog under "TRADE_FAILED_DEX_EXCEPTION" and returns early. Code 16 picks the ID-card or content message. Everything else uses the exception message in the failure result dialog. Several branches share the "TRADE_ACTIVITY" tag, and I'm keeping that as it is rather than renaming tags while I'm here. submitButton is still disabled before the result dialog shows.

Other files need the same treatment. Push notification, special card, transaction book, the grid panel adapter, and the click router are already being moved. Any remaining callers of with or dismiss elsewhere need a search so nothing is left on the old names. I'll check whether the manager still keeps the old methods as deprecated aliases. If it doesn't, a missed caller will break the build rather than fail quietly. Some of the other updated files import a bare DialogShowRequest next to the app.dialog one, and that needs a look before it lands.

A test should pin down the progress contract. Calling showProgress with no voucher fragment on top should add a dialog tagged "LOADING_DIALOG", and hideProgress should remove it. With SelectVoucherFragment on top, showProgress should add nothing. onTradeError with a negative code should show only the error dialog under its tag. A non-negative code should show the failure result dialog under "onTradeFailed". Beyond that, compiling against the renamed manager is the main check.